The helper that picks which same-speed menu item to place a recycled item behind is named as if it returns a "lowest" index. It actually finds the rightmost item. The misleading name makes the scrolling code hard to follow, so it should say what it does. Behaviour must stay exactly the same.

Today scrollItems recycles an item once its right edge has gone past x=0. It then calls findLowestIndex(i), takes that item's right edge, and adds a random gap to get the respawn point. The helper reads the velocity from column 2 of table 47 and tracks maxX starting from Integer.MIN_VALUE. Its comment says it never returns -1, that ties go to the later index, and that an item alone at its speed is measured against itself. So it returns the item that is furthest right, not a lowest index or a lowest y. The name sends a reader the wrong way, so I'm renaming it to findRightmostIndex.

The method is private static, so probably only this file's call site needs updating; I'll still search for other references. This is only a rename, so the logic is left alone. The drag code in the penguin class gets the same treatment. There maxTurn and turnSpeed are really the horizontal and vertical drag speeds, so they become dragSpeedX and dragSpeedY. A test should pin down that respawn positions are unchanged, including the case of an item alone at its speed being clamped to the right edge.